Dialog callers across the configuration panels, including WebAclEditor's add-ACL, add-ACE and edit-ACE flows, test the result of FrameDialog against the bare literal 1 to mean "OK pressed". That is opaque and fragile. Every check should state its intent by name, and the panels should keep working exactly as they do now.

In WebAclEditor, three places read the int from FrameDialog and act only when it equals 1. Adding an ACL builds a new AccessList and adds it to aclConfig. Adding an ACE commits the ACE editor. Editing an ACE commits only if the editor also reports isModified. The comments already have to explain that "1 is the OK result", which shows the literal doesn't explain itself. If the meaning of the result codes ever changed, every hard-coded 1 would quietly misfire. The same pattern repeats in many other panels: CifsEncodingPage, ServerGroupPanel, SyslogSettingsPanel, URLFilterPanel and more.

I'll compare against a named constant, FrameDialog.RESULT_OK, whose value must stay 1 so behaviour doesn't change. I'll keep the isModified conjunctions exactly as they are. I'm putting the constant on FrameDialog rather than a local constant in each panel because it belongs with the dialog that returns the code. Other callers still need a sweep for any `== 1` checks on the result. A test should confirm that pressing OK triggers the add or commit path and that cancelling does not.